The forbidden-uninstall settings key is written out as a raw string literal in PosApplication, in both the read and the write path. If the two copies of that key ever drift apart, the blacklist breaks without any error. The key should be defined once and shared.

In the forbidden-uninstall method, PosApplication reads the comma-separated package list from Settings.Secure under "forbidden_uninstall_pkg_list". It parses that list into an ArraySet, adds or removes pkgName depending on enabled, and writes the joined list back under the same literal. The key is spelled out twice. A typo in either copy would split reads and writes across two keys, and nothing would fail loudly.

I'll reference a constant on Constant, which I import from com.ft.possystem.utils. Constant probably already holds, or will need, FORBIDDEN_UNINSTALL_PKG_LIST with exactly the same string value. I need to confirm that value matches, or existing device data becomes unreadable. I could use a private static final field in this class instead, but a shared Constant lets any other reader of this setting use the same key. This is part of a broader cleanup; the same pass tidies casts and reflection calls in PosDevice. A test should check that toggling a package adds it to and removes it from the stored list under the literal key.